Three helpers in the base activity fail quietly. The two-button header setter, setSecondRightImageBtn2, shows both right-hand image buttons, but the click listener passed to it is never attached, so taps do nothing. showAlertDialog shows nothing if an earlier dialog was closed without being cleared. showProgressDialog keeps its first message when it is reused, so later calls show stale text. Each helper should do what its signature suggests: the buttons respond to the listener, an alert always appears, and the progress dialog shows the text it was just given.

Right now setSecondRightImageBtn2 sets the icons and makes both right buttons and both dividers visible. It takes an OnClickListener and drops it; its own comment says it attaches no listeners. Callers who pass a listener get dead buttons. I'll set that listener on both mImgRightBtn and mImgSecRightBtn. The same listener goes on both, so callers probably tell the buttons apart by view id. That is worth checking at the call sites.

showAlertDialog nests its checks. If alertDialog is non-null and showing, it updates the title and message. If it is non-null but not showing, it does nothing, because a new dialog is built only when the field is null. A dialog dismissed by the user, or by any path other than the one that nulls the field, blocks every later alert. I'll merge the condition to "non-null and showing", so every other case builds a fresh dialog on the top activity. An alert can still be built on a different activity than this one, as before. In showProgressDialog, setMessage runs only inside the null branch. I'll move it out so a reused dialog gets the new text too.

The other BaseActivity copy has the same three helpers with the same faults, so I'll fix it the same way. I'll also correct the comments in both copies that describe the old behaviour. Tests should pin down three things: the passed listener fires from both buttons; a second showAlertDialog after a non-showing dialog shows a new one; and two showProgressDialog calls in a row show the second message.